The drawer's map categories need test coverage so that a wrong title or icon cannot slip through. The category helper should give the primary item the title "Places" with the ic_map_places icon, and the secondary item "Near me" with an icon that actually loads. That check should replace the current schedule-search "no results" string test in the literal resource ID test class.

The test class builds a Robolectric FragmentActivity and checks strings looked up through literal resource IDs. Its current test formats ID 2132084258 with a SpannableStringBuilder holding "jazz" and expects the text No results for "jazz". The drawer category items also hold their titles and icons as resource references, and nothing tests them yet. I am replacing that search test with one that builds app.drawer.LocationCategory from the activity. This exercises the real consumer and not a bare getString call.

The test should pin down that primaryItem.title is "Places" and secondaryItem.title is "Near me". For the primary icon I compare getResourceEntryName of defaultIcon with "ic_map_places", because that catches an ID pointing at the wrong drawable. For the secondary icon I only assert that activity.getDrawable returns non-null, since no entry name is pinned for it. The SpannableStringBuilder import goes unused and I drop it, and I add assertNotNull. Whether LocationCategory's constructor does more than set up these two items still needs a look.